Generating a video thumbnail leaks the native media retriever whenever anything fails partway, for example when no frame can be extracted or a bitmap operation throws. Repeated failures across many items can exhaust native resources. The retriever should always be released, whether thumbnail generation succeeds or fails.

Right now ThumbnailTask creates a MediaMetadataRetriever inside the try block and calls release() only just before returning the frame on the success path. The code even says that a null frame is expected to make later code throw, with the catch turning that into a null result. On that path, and on any exception from setDataSource or the bitmap cropping, release() is skipped and the native retriever stays allocated until finalization, if it is ever finalized.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check, because the constructor itself might throw. release() can throw too, so I'll wrap it in its own catch and print the stack trace, so that a failed release does not replace the returned frame or the null result. The catch-all Throwable handling and the null return stay as they are. A test should check that release is called on a successful extraction, on a null frame, and when setDataSource throws.